The click-listener fields for opening web pages carry misspelled names: `abriSite` in the product-links screen and `openPortalDiabestes` on the home screen. They should read correctly so the code is easier to search and maintain. Behavior should not change.

In ProdutosLink, the listener that opens the page through ACTION_VIEW is named `abriSite`, which is missing the "r" of "abrir". `onCreate` attaches it to `site` with `setOnClickListener`. The home screen has the same kind of slip in `openPortalDiabestes`, which `siteDiabetes` uses. These names work, but they are wrong Portuguese/English. Anyone grepping for "abrirSite" or "Diabetes" misses them, and they sit oddly beside correctly spelled neighbours like `ligar` and `openBayerParaVoce`.

The fix is a plain rename: `abrirSite` and `openPortalDiabetes`. I keep each field's declaration, modifiers and body as they are, and update the single `setOnClickListener` reference in each file. Both fields are private, so the rename shouldn't reach outside those classes. Other listeners in the project probably deserve a quick look for similar typos. Nothing observable changes. A test would only need to confirm that tapping the site view still fires ACTION_VIEW, and a successful compile already proves the references resolve.